On the work order detail screen, several actions let the user attach images, which are compressed before the request is sent. If any image fails to compress, the request is never sent and nothing tells the user. The action just silently does nothing. This happens in every image-submitting flow on the screen, including adding an assistant. Users should get a clear message that image compression failed and that they should check whether the image is valid, so they know why nothing happened and can pick another image.

Every image flow in WorkOrderDetailActivity builds a compression job and calls launch() with a callback. The success path counts compressed results and sends the request, for example addAssistant, only when the count reaches validImages.size. onError has an empty body in all seven places. The comments say it outright: one failure keeps the count short, so the request is never made. In the first flow they also say no message is shown. From the user's side, tapping submit with a bad image does nothing.

The fix I want is to show feedback inside each onError with ToastUtils.showToast, using the same message everywhere: "压缩图片失败，请检查图片是否有效". I am not changing the gating. One option is to send the request with only the images that did compress, but that would quietly drop attachments the user picked. Another is to retry, but a corrupt or unsupported file will fail again. Keeping "all or nothing" and explaining the failure keeps the current submission rules and is the smallest change. The comment in the first flow has to change too, so it says a toast is shown instead of no message.

There are some edge cases. If several images in one selection fail, onError probably fires once per image, so the user may see the toast more than once. That is acceptable for now, but a per-selection flag would collapse them. I also need to confirm that the compression library calls onError on the main thread, because showing a toast from a background thread would crash or do nothing. It is also worth checking whether these flows show a loading dialog or disable a button before compressing. If they do, that state probably stays stuck after a failure and may need resetting in the same handler.

A test should feed each flow a selection that includes an image that cannot be compressed. It should check that the failure toast appears and that no request such as addAssistant is sent. A second test should check that an all-valid selection still sends the request and shows no toast.